ImageLoaderConfig is indented with tabs, and so are several fragments next to it: ActivityCollectFragment, SetTargetStepFragment and OutDoorAlermData. Other files use four spaces. Because of the mix, these files look misaligned in some editors and review tools, and any later edit shows up as noisy whitespace churn. Reindent these files to four spaces so the codebase has one consistent style. Behaviour must stay exactly the same.

ImageLoaderConfig holds a shared DisplayImageOptions that caches in memory and on disk and decodes as RGB_565. It has a private constructor and an init(Context) method that builds an ImageLoaderConfiguration with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names and those default options, then hands it to ImageLoader.getInstance(). Nothing in this file is wrong except that it is tab-indented. The plan is to convert every leading tab to four spaces. Continuation lines in the builder chains get eight extra spaces, which matches the double tab they have now. I'm keeping all tokens, the doc comment and the member order as they are.

The same treatment applies to the fragments that sit alongside it, and probably to other tab-indented files, which I still need to find with a search. I'm not going to reformat anything else, such as wrapping long lines or reordering imports, because that would mix real changes into a whitespace-only pass. There is no behaviour to test. The check is that the result compiles and that a whitespace-insensitive comparison comes out empty, which pins down that nothing beyond indentation moved.